The esports tests check too little and are fragile. Opening a live game's video only checks that a web view exists, not that it plays that game's stream from the feed. Nothing covers tapping the game banner on the video screen, which should close it and return the user to the leagues list. The wager list expects amounts like "$20" and clicks a row by its position after a child-count wait. One refresh check proves nothing, and the refresh timeouts are either too short or waste time. The tests should pin down real behaviour and stop being flaky.

Right now the live-game test opens the video screen from the games list and checks two things: the intent carries the right gameId, and `R.id.webView` is not null. That passes even if the web view loads nothing, or loads another game's page. The real promise is that the video is the game's stream from the feed. So I'll cast the view to `WebView` and compare Robolectric's last loaded URL with the backend's `web/stream_<id>.html` for the live game. That's a concrete, checkable contract.

The banner on the video screen has no test. When the feed has no sponsor banner for streams (streaming_banner 0), the game's banner shows. Tapping it should finish the video and take the user back to the leagues list. The awkward part is the lifecycle. Robolectric doesn't pause the main activity when the video starts or resume it when the video closes, and the navigation back to `LeaguesGamesEsportsFragment` probably happens on resume. So I'll drive `performPause` before opening the video and `performResume(boolean, String)` after the click, both through `ReflectionHelpers`. Those are hidden framework methods, and the resume signature may differ across SDK levels, so this needs checking against the configured SDK. After resume I wait until the current fragment is the leagues fragment and has a view.

In the wagers test, the expected amounts "$10", "$20" and "$15" probably don't match how the screen formats money. I'll expect two decimals ("$10.00" and so on), including in the negative check, so that check can't pass just because the format is wrong. Clicking `list.getChildAt(1)` after `runUntil(childCount == 3)` depends on layout timing and row order, and the wait's result was ignored. Using `boundRow(list, "Parlay")` finds the parlay row by its text, which is what the test means.

The "nothing changed" check in the poll-ordering test calls `refresh(() -> true)`. With a condition that is already true, the wait probably returns at once, before the poll's answer arrives. So `assertSame(before, games.getAdapter())` was checked before anything could have changed, and it claims a guarantee the app may not keep. I'll drop that check and the `assertSame` import. The test still captures `before` for the checks that follow. Its real content is the second game starting on the backend and sorting first.

For timing, the 1500 ms wait in `refresh` is tight for a poll, download and rebind. I'll raise the default to 3000 ms and add an overload that takes the wait. In the failure loop (500 and then status 0) the condition is `() -> false` on purpose, because a failed answer changes nothing to wait for, so the test always sits through the whole timeout. There I'll pass 500 ms. The local backend answers within milliseconds, so that's enough for the failure to land, and it doesn't cost the longer default twice. I'll put that reasoning in a comment so nobody "fixes" the short wait.

The tests should pin down the following. The live game's web view has loaded exactly the backend's stream URL. The banner click finishes the video activity, and after the main screen resumes, the leagues fragment is showing. The wager list puts the header first, then the parlay before the straight bet, with amounts in two-decimal form and the other game's bet left out. The parlay row found by text opens the legs dialog. A failed feed download in either form leaves the held game's status at "0".